The comment dialog on a dynamic's detail view does not build cleanly against the app module. It pulls its resources from the call-kit library's R class instead of the app's own. It wires the comment listener into the adapter through a call that reads like a getter. It also hands the bottom sheet items a bare numeric attribute id. The dialog should use the app's own resources and the adapter's proper setter, and it should name the bottom sheet item style by attribute. Then it compiles, survives resource id changes, and matches the other detail screens.

Right now CommentDialog imports com.hyphenate.easecallkit.R, even though it lives in the app and uses app layouts and attributes. In initAdapter it calls adapter.getClickListener(commentListener) to register commentListener, which is a setter in all but name. In the long-press handlers it builds QMUIBottomSheetListItemModel items and passes 2130968667 to skinImageSrcAttr. Hard-coding a raw id like that breaks as soon as the resource table is regenerated, because attribute ids are assigned at build time. It also hides which attribute is meant.

The fix is to import com.milavia.yehou.R. I'll switch the adapter call to setClickListener, since UserListAdapter's listener method is being renamed to that across the callers. StationMyDynamicDetailActivity and StationDynamicDetailActivity get the same rename, so this file has to follow or it stops compiling. For the sheet items I'll reference R.attr.bottom_sheet_item_color. I could keep the literal and add a comment, but that still breaks on the next resource reshuffle, so a named reference is the only durable option. I need to confirm that bottom_sheet_item_color is declared in the app's attrs. I also need to confirm it is the attribute that 2130968667 currently resolves to in the app build, otherwise the sheet items would change appearance. StationDynamicDetailActivity still passes 2130968667 to its reply and delete items, so it probably wants the same named reference later.

Both the two-item sheet and the one-item sheet need the same treatment. Both now display items created with empty titles, and this change keeps that as it is. For testing, I'd check that the module compiles against the renamed adapter method. Long-pressing a comment should still open the sheet with the expected number of items and the same styling. Tapping a comment should still reach commentListener through the adapter.